Activities import the base activity and the network-check helper from several inconsistent packages under different names. TodaySummaryActivity uses core.net.util.NetworkChecker and core.ui.base.BaseActivity. Every screen should use one shared base-activity location and one connectivity helper, so the project builds consistently.

TodaySummaryActivity currently extends BaseActivity from core.ui.base. In loadSummary it checks connectivity with NetworkChecker.isConnected from core.net.util before showing the progress dialog and sending the request. Other activities pull the same two concepts from different places. Some use common.network.util, common.ui.base or common.base.activity, others use app.network, app.base.activity, core.network or core.base.ui. I am settling every activity on core.base.ui.BaseActivity and core.network.NetworkUtils. For this file that means changing both imports and changing the single isConnected call to NetworkUtils.isConnected(this), with the same argument and the same branch.

I am not adding a compatibility alias for the old class names. Keeping them would leave the inconsistency in place. Callers of isNetworkAvailable keep that method name on the new class. The PerformanceTabActivity odd call, NetworkUtils.NetworkChecker, becomes NetworkUtils.isNetworkAvailable. I still need to confirm that core.network.NetworkUtils provides both isConnected and isNetworkAvailable, and that core.base.ui.BaseActivity covers whatever these subclasses rely on. A build of every touched activity is the real check. A test should pin down that loadSummary still shows the dialog and queues the request only when connected.